The result-callback code that handles worker results and the splash screen's database check uses local names that mislead the reader. A queue handler is called `schedulePreLoaderReceiver`, the fetched value is called `minDate`, the splash activity is `activity2`, and the storage source string is `isForFirebase`. Anyone tracing why the app opens with FIREBASE_STORAGE, digitaloceanspaces or the DB fallback has to work out what each name stands for. The names should say what the values are, and runtime behaviour must not change.

In the worker case, the code reads `worker.handler`, calls `flushQueue()` on it if it is non-null, then sets the field to null so that a later result cannot flush it again. In the default case, the result is cast to Long and the handler to SplashScreenActivity. A positive value writes KEY_IS_DB_READY as true. The exact value 111 then picks "FIREBASE_STORAGE", every other positive value picks "digitaloceanspaces", and the choice goes to `proceedToMain` with true. Zero or a negative value writes KEY_IS_DB_READY as false and calls `proceedToMain("DB", false)`. A null result is only unboxed at the comparison, so it throws inside the try. The catch then calls `proceedToMain("DB", false)` and logs the exception.

The trouble is naming, not logic. `minDate` is not a date. `isForFirebase` holds a string, not a boolean, and the string is only sometimes Firebase. `activity2` and `schedulePreLoaderReceiver` describe nothing. I will rename them to `fetchResult`, `source`, `splashActivity` and `queueHandler`. I could also restructure the branch, for example by pulling the source selection into its own method. I am keeping this pass to local renames so it stays easy to review and cannot shift behaviour. That matters most for the null path, which relies on unboxing happening inside the try. I am doing similar parameter and local renames in the notification helpers and callbacks so the vocabulary matches across the code.

Since nothing is meant to change, tests should pin the current behaviour. These cases cover it:
- 111 leads to FIREBASE_STORAGE with true.
- Another positive value leads to digitaloceanspaces with true.
- Zero or a negative value leads to DB with false and KEY_IS_DB_READY written false.
- Null leads to DB with false and one logged exception.
- Two results in a row call `flushQueue` only once.